When the attribute migration writes renamed attributes or the new class back onto an application object and the directory refuses that write, nothing tells the user. The failure is swallowed, the migration carries on, and the object can be left half migrated with no notice. A refused read or a refused create is already reported. A refused write should be reported in the same way and the migration should still go on, so the administrator knows which objects need attention. A migration where every operation succeeds should still show no messages at all.

In AttributeMigration, the block that calls ((AdminNamespace)ns).update(nso[0]) catches SPIException, NamespaceException and SnapinVetoException, and all three handlers are empty. A refused update therefore disappears without trace. The existing test for refused operations expects exactly two messages, each RES.getString("SPIEXCEPTION") followed by "refused": one for the refused read of Carl and one for the refused create of the licence. So reads and creates are already reported in that form, and updates are the gap. The cause is simply the empty catch bodies.

I want these handlers to behave like the other failure paths. Each one should call JOptionPane.showMessageDialog with writeOutput(desnapRes.getString(...)) plus the exception's localized message, using the SPIEXCEPTION, NAMESPACE_EXCEPTION and SNAPIN_VETO_EXCEPTION keys. writeOutput probably also records the text to the output log and returns it, which keeps the log and the dialog consistent. I could gather the failures and show one summary at the end, or stop the migration on the first refused write. Either choice would break with how the rest of the class handles errors. The existing test also asserts that the migration still returns true after refusals, so I'll show one message per failure and carry on. The early break after the first match in replaceAttr stays as it is.

One edge case matters. The update runs once for each attribute written, so one refused object produces several messages, not one. For OldApp that is one message for its class and one for each of its four names. With Carl and OldLic, that makes seven messages in total. I'll keep one message per write and not deduplicate them per object, because each message stands for a separate write that did not happen.

In the refused-operations test I'll override update in the anonymous NDSNamespace so it throws SPIException("refused") when the object's CN is "OldApp". The test should then expect Collections.nCopies(7, ...) of the SPIEXCEPTION message, which needs the Collections import. A comment should explain where the seven come from. The rest of that test should keep checking that Carl's old attribute survives and that OldLic keeps its old type and values. A change like this could start reporting errors on clean runs, so I'll also assert that messages is empty after the successful migration in migrationRenamesAttributesAndRecreatesOldObjects and in towardVersion2KeepingOldAttributes.